The inset handlers read the top and bottom system-bar values through the unclear fields `b` and `d`, so it is hard to tell which edge each margin or padding takes. The code should read the insets by their meaning, `top` and `bottom`, with no change to what is applied.

In SettingsInsetsListener, the toolbar's top padding comes from `bars.b`. The recycler view's bottom margin comes from `bars.d`, and the params are assigned back so the view lays out again. The comments already say top padding and bottom margin, so `b` is the top inset and `d` the bottom one. The names just don't say it. The same `b`/`d` reads appear in the email, search, reader, web view and onboarding listeners, so I rename them all together for consistency. Leaving some behind would keep the confusion.

I switch to `top` and `bottom` rather than adding local aliases at each site. Those are the standard names on the insets type, and it keeps the reads uniform. Nothing about behaviour should move: left, right and bottom padding on the toolbar stay as they are. Other uses of `b`/`d` elsewhere still need a look. A test should check that after the change the toolbar's top padding equals the top inset and the recycler's bottom margin equals the bottom inset.